The weather API client builds its HTTP client with single-letter builder calls (b, c, a) that say nothing about which timeout is set or what is attached. It should use the real OkHttp builder API, with the same 20-second timeouts and debug-only interceptors.

Right now the weather client makes an OkHttpClient.Builder and chains b(20, SECONDS), c(20, SECONDS), a(20, SECONDS) and then a(...) twice for the body and header interceptors in debug builds, or without them otherwise. The names are unclear, and because a means both a timeout and an interceptor, the chain is hard to read. It is probably not even the okhttp3 Builder API, so this likely fails to build against the real library. From how the other API managers map the same calls, b is the read timeout, c the write timeout, a with a duration the connect timeout, and a with an interceptor addInterceptor.

I'll switch to readTimeout, writeTimeout, connectTimeout and addInterceptor, and keep every value at 20 seconds and the debug/release split unchanged. ApiManager and ElvavexV3APIManager need the same treatment, including ApiManager's imports. A test should check both branches: read, write and connect timeouts of 20 seconds each, two interceptors in debug builds and none in release builds.